Screen setup in our base activity is triggered by window focus changes. It runs late and depends on focus events, which can be unreliable. It should instead run once per activity, as soon as the window is visible, so that LoadDialog's popup still has a window to attach to.

Right now BaseActivity overrides onWindowFocusChanged. The first time hasFocus is true and isViewSC is false, it sets the flag and calls initViewSC. The comment says this timing is there so LoadDialog's popup has a window to attach to. Tying setup to focus is fragile. Focus can arrive late or be delayed by something else holding it, such as a dialog or another window. Subclasses probably expect initViewSC to run reliably soon after the screen appears.

I'll move the one-time trigger to onResume and keep the isViewSC guard so it still fires only once. Calling initViewSC directly in onResume would be too early, because the window may not be attached yet and the popup could fail. So I'll post it to the decor view's queue, which runs it after the view is attached. The flag is set before the post, so a quick pause and resume won't queue it twice. A test should check that initViewSC runs exactly once across repeated resumes and that LoadDialog shows without a window-attachment error.